The OTA list adapter is hard to read and misleads anyone debugging it. The flag that holds the current blink phase is named as if it meant "blinking is on", which is easy to confuse with the real on/off flag. The index TextView field is misspelled. Two error logs name the wrong method, so a bad position in the status or warning update is reported as a sensor-ID problem. There are redundant casts and a capitalised parameter name. I want this cleaned up with no change in behaviour, so the code reads correctly and the logs point to the right place.

The adapter keeps two booleans, mBlinking and mIsBlinking. mBlinking records whether setTipsBlink turned blinking on. mIsBlinking is flipped by mBlinkRunnable every 1000 ms. In getView, when the row is mSelectedPosition and mBlinking is true, mIsBlinking decides whether the tips layout or the normal row shows. So mIsBlinking is really the phase of the toggle. Its name suggests the on/off state, and anyone reading setTipsBlink, which sets both, could easily mix them up. I'll rename it mBlinkPhase everywhere it appears: the field, the runnable's toggle and log message, the check in getView, and the two assignments in setTipsBlink (true when starting, false when stopping). The behaviour stays identical.

The ViewHolder field tv_inedx is a typo for tv_index. The layout id is already R.id.tv_index, so only the field and its two uses change: the assignment in getView and the setText that shows either the wheel name or the one-based index. It's a private inner holder, so probably nothing outside this file touches it, but I'll check that the project compiles cleanly after the rename.

The explicit casts on findViewById results add noise. findViewById is generic on recent API levels, so assigning straight into the typed holder fields compiles and infers the same types. I'll drop them and keep each field's declared type (LinearLayout, RelativeLayout, TextView, ProgressBar) so any mismatch still shows up at compile time. The (String) cast on map.get("Progress") in the progress text is also redundant, since the map values are already used as strings elsewhere, such as in Integer.parseInt(map.get("Progress")). I could have left the casts alone as harmless. But in a readability pass they are exactly the kind of clutter worth removing, and removing them carries no risk.

The log messages matter more than the renames. In the method just before showWarn, and in showWarn itself, the invalid-position branch logs "Invalid position for updateSensorId". That sends anyone chasing a bad index to the wrong method. The first one is the status updater, so its message should say updateStatus, and showWarn's should say showWarn. Only the text changes. The bounds checks and notifyDataSetChanged calls stay as they are.

The setTipsBlink parameter is named Blinking with a capital letter, which looks like a type. I'll rename it blinking and keep the logic the same. Blinking still applies to mSelectedPosition. The position is validated only when starting. On a valid start the callbacks are removed before reposting, so repeated calls don't stack runnables. Passing false still removes the callback, clears the phase and redraws, whatever the position. I'm deliberately not touching the existing early return on an invalid position. It sets mBlinking before returning, and that's a separate question from this cleanup.

Because this is pure renaming, the main check is a clean compile plus a quick look at the list during OTA. The selected row should still alternate between tips and the normal row once per second. Stopping should leave the normal row showing. Progress text should still read as the number followed by "%". A unit-level test could cover two things. Calling setTipsBlink(valid, true) twice leaves a single toggle cadence. An out-of-range position in the status and warning updaters logs the message naming the correct method.